The calendar-sync shift model validates its required constructor arguments and compares fields in `equals` through a helper called `ce.r_2`, with one-letter methods `h` and `c`. Nothing in these names says what they do, so anyone reading or debugging these classes has to look up the helper just to see that one is a null check and the other is a null-tolerant equality test. The shift classes should use the standard Kotlin runtime helpers for both jobs, under their usual names, so the intent is obvious. Null-rejection, equality and the class documentation must stay the same.

`CalendarSyncShift` rejects six constructor arguments through `ce.r_2.h`, each called with the argument and its own name as a string: `id`, `scheduleId`, `shiftStartTime`, `shiftEndTime`, `shiftType` and `assignmentStatus`. `shiftTitle`, `calendarSyncShiftPlannedRoles` and `consentNeededOffer` skip the check and are stored as they are. In `equals`, every field except the two enums goes through `ce.r_2.c`. `shiftType` and `assignmentStatus` are compared by identity. The nested `CalendarSyncShiftPlannedRole` and `ConsentNeededOffer` follow the same pattern for `__typename` and their payload fields. The class comment names `ce.r_2.h` as the gate for the six required fields.

The problem is only readability. From how the helpers are used, `h(value, "name")` is a parameter null check and `c(a, b)` is an equality test that tolerates nulls. But the names say nothing. `kotlin.jvm.internal.Intrinsics` already offers `checkNotNullParameter` and `areEqual`, which are the calls these classes would normally make, and anyone who has worked with Kotlin-generated JVM code knows them. Before I swap them in, I still need to confirm that `ce.r_2.h` throws the same exception type, and with a message built from the name, as `checkNotNullParameter` does. If it differs, callers or tests matching on the message would notice.

I could also replace the calls with `java.util.Objects.requireNonNull` and `Objects.equals`. That would drop the Kotlin dependency in these calls, but the exception message would change unless I built it by hand at every site. It would also break from the sibling shift classes, which call into the same helper and need the same rewrite. Using `Intrinsics` keeps each call a one-to-one rename, keeps the parameter-name strings as they are, and needs only one import.

On edge cases: the nullable fields, `shiftTitle`, `calendarSyncShiftPlannedRoles` and `consentNeededOffer`, reach `areEqual`. That method returns true when both sides are null, false when only one is, and otherwise calls `equals`. That fits these fields. I leave the enum identity comparisons as they are. This class has no `Double` fields, so the overload question doesn't come up here. `ShiftOfCalendarShiftSwap`, however, compares a `Double` `expectedDifferentialEarnings`, and `areEqual` has primitive overloads. There the call needs an `(Object)` cast so it binds to the object version and keeps boxed equality. The unchecked constructor arguments stay unchecked. I add no new checks for them, because that would change which inputs the constructor accepts.

The same rename runs through `Shift`, with ten checked parameters, and through `ShiftOfCalendarShiftSwap`, `RequestingShiftSwap` and other shift model classes, each needing the import. Comments that name `ce.r_2.h` or `ce.r_2.c` have to be updated too. That includes this class's header, the `Shift` constructor note about which ten arguments are checked, and the inline comments in the swap classes, so the documentation matches the code. After that, I should search the project for remaining `ce.r_2` references and decide whether the helper is still used anywhere.

Tests should pin the behaviour down. Constructing `CalendarSyncShift` with null for each of the six required arguments should throw `NullPointerException` with a message naming that parameter. A null `shiftTitle`, `calendarSyncShiftPlannedRoles` or `consentNeededOffer` should be accepted. In `equals`, two instances that both have a null `consentNeededOffer` should be equal, and instances where only one has it null should not. The nested classes should reject a null `__typename` or payload and compare both fields.